The user agreement dialog is built once and stays tied to the first Activity that opens it. If that Activity finishes and the login centre is opened from a new Activity, the agreement screen tries to show on the dead Activity. It should be built for the Activity currently in use.

Right now DalleRioUserAgreementDialog creates userAgreementDialog only when it is null. After that it reuses the same Dialog and just swaps in a new content view. The Dialog keeps the context it was built with, so once that Activity is finished, showing it from a second Activity goes to the finished window. I check what the Dialog was built on by casting getContext() to ContextWrapper and reading getBaseContext(). When that differs from the incoming context, I rebuild the dialog. Dialog wraps the context in a themed wrapper, so comparing getContext() directly would never match. Clearing the static field on every call would also fix it, but it throws away the reuse the code relies on when the Activity is the same.

The bind-account dialog has the same pattern, so DalleRioGaeaBindAccount needs the same check. A test should open the register flow and cancel it, then finish the Activity and open the centre from a new one. It should then assert that both the agreement and bind dialogs are built on the new Activity.